In DBAdapter, the `insertFavorite` method takes parameters named `cat_desc` and `eventYear`, yet they hold a card's description and sent value. The names look copied from other code and mislead anyone calling or maintaining the method. They should match the card columns they fill.

Right now `insertFavorite` builds a ContentValues and puts `cat_desc` under "carddesc" and `eventYear` under "cardsent". The stored values are right, but the names describe a category description and an event year, which this favorites table has nothing to do with. A reader has to map each argument to its column by hand, and that invites passing arguments in the wrong order. I am renaming them `cardDesc` and `cardSent` so they follow the column names and sit naturally beside `cardIcon`.

Java passes parameters by position, so keeping the type and order means the signature stays the same for callers. No call site needs to change, and the columns and the insert logic stay as they are. The only work is updating the two uses inside the method body. There is no behavior to test. At most, an existing insert-then-read check should still confirm that "carddesc" and "cardsent" hold the values passed in the third and fourth positions.